The question-creation screen's tests only cover saving a multiple-choice question that has two correct answers. Nothing covers what happens when a user ticks just one answer and taps 保存. In that case the screen is meant to refuse the save and tell the user why, with the toast "请至少设置两个正确答案", and the bank must stay empty. I want a test that pins down both parts, the visible reason and the fact that nothing is written to the bank, so a regression in this validation is caught rather than silently saving an invalid multiple-choice question.

Right now multipleChoiceQuestionIsSavedWithItsTwoAnswers does everything inline. It finds the SingleFragment by the tag "singleFragment" and types "哪些是细胞器？" into et_title. It then fills each option row's et_content from the words array, ticks cb_select on rows 0 and 1, and hands off to saved(), which checks that the stored question has type "01010302" and mentions 核糖体. The new scenario needs the same title and four options but only one tick, and it expects a different outcome. Copying the setup block would duplicate a fairly brittle sequence of view lookups.

So I'll pull the setup into a private static helper, fourOrganelles(screen). It types the title and the four options and returns the RecyclerView, so each test can choose which rows to tick. The existing test keeps its behaviour: it ticks rows 0 and 1, then calls saved() exactly as before. I'm not putting the ticking inside the helper, because which answers are marked is precisely what separates the two tests.

The new test ticks only row 0, then calls waitPastFastClick(), clicks tv_save and idles. It doesn't go through saved(), because saved() presumably expects a stored entity to exist. It reads ShadowToast.getLatestToast() and asserts the toast is not null. The toast appears to use a custom layout, so getText on the Toast won't give the message. Instead I look up the TextView with id toast_text from the ui module's R class, com.velsato.ireciting.ui.R, and compare its text to "请至少设置两个正确答案". This needs new imports for TextView, Toast and ShadowToast. If the toast used a plain layout, getView() could be null or the id might differ, and that is worth checking against the toast utility.

Finally, I open the default Realm and assert that no QuestionEntity has that bankId. I close the realm in a finally block so a failing assertion doesn't leak the instance into later tests. Together these assertions fix two things: the user-facing reason for the rejection, and the absence of any partial save. A regression could show the message but still persist the question, or skip the message while silently refusing the save, and either one would now fail the test.